The base chart model falls short of what the chart package's views and file writers expect. Its stored twips size is a plain Bounds and not the paint LZ type they work with. There is also no common way to fetch a default title string in the group's UI language, to bring a chart's data up to date before writing it to a file, or to reach the overlay shape drawing without going through the implementation hook. Code that depends on these cannot be built against the base class.

Today the abstract ChartModel keeps m_twipsCoordinates as a final Bounds and returns it from getTwipsCoordinates. It has an abstract getDrawingImpl for the shape drawing over the chart, an abstract getGroup, and getDataSource. It has nothing for resource strings, file preparation or a plain drawing accessor. The chart package's layout and views probably work in com.mirafen.paint.LZ. So I'm changing the field and the getter to LZ. The field stays final and is created eagerly, so callers still mutate it in place and never replace it. Anything that reads it as Bounds has to be found and changed; I still need to go over those callers.

For strings I'm adding getRscString(int id). It goes through chart.ChartResources.getResources(getGroup()), so titles follow the same group whose lock guards the chart. This matches the int-name helpers now being added to UndoableEdit with UiResources. For files, prepareForFile fetches the data source and calls validateData only when the source is non-null. A chart with no data source must not throw. Subclasses can extend it; the spreadsheet ChartModel is also getting its own validateData that reports whether there is something to plot.

getDrawing is a concrete method that returns getDrawingImpl. I'm not renaming the abstract hook, because that would break every subclass. Views call getDrawing, and implementers keep supplying the impl.

Tests should check the following. getTwipsCoordinates returns the same LZ instance each time. prepareForFile is a no-op when there is no data source, and it validates when there is one. getRscString returns the string for the group's locale. getDrawing returns the same object as getDrawingImpl.